The background update check, which scrapes the app's store page for its "Current Version", goes through in-house wrappers for HTTP, HTML parsing and local broadcasts. To set the timeout and headers it has to cast to concrete classes and write internal fields directly. This is fragile and hard to maintain. The check should use the standard public HTML-fetching library and AndroidX local broadcasts instead. Its behaviour must stay the same: the English page, a 30-second wait, the same User-Agent and Referer, the same version pick, and the same "main2" broadcast when a newer version exists.

Right now `UpdateCheckTask.run` builds its connection through `Helpers.connect`. It casts the result to `HttpConnection`, reaches into `connect.request`, casts again to `HttpConnection.Request`, and assigns `timeoutMillis = 30000` directly. The headers go through a third cast to `HttpConnection.Base`. The document comes back as an `HtmlDocument`. Matches are found with `Helpers.collect` over an `Evaluator.ContainsText("Current Version")`. Every child of every match overwrites `version`, so the last child of the last match wins. If the installed `versionName` with its dots stripped parses to a smaller integer than the scraped one, the task sends an `Intent("main2")` with extra "int" = 2 through `LocalBroadcaster`.

The trouble is that these wrappers mirror a well-known library but only work through casts and field access. Any change to them breaks this task quietly. The public API already covers each step. `Jsoup.connect` returns a `Connection`, and `connect.request()` gives the `Connection.Request` behind it. `request.timeout(30000)` and `request.header(...)` set the values on that same request object, so they apply when `connect.get()` runs. `Collector.collect` takes the same kind of `ContainsText` evaluator and a `Document`. `Element.children()` and `text()` keep the iteration as it is. For the broadcast, `LocalBroadcastManager.getInstance(context).sendBroadcast` is the direct replacement.

I could drop the request handle and chain `connect.timeout(...).userAgent(...).referrer(...)` instead. That would be tidier, but I want the change to be a straight substitution, so I'm keeping the request-level calls. The `checkArgument`/`checkNotNull` calls become `Validate.isTrue` and `Validate.notNull` with the same messages. They only check constants, so they never fire either way. The stray `ol.children()` statement with no effect stays too. Removing it is cleanup that doesn't belong in a dependency swap.

The edge cases are the same as before. If no element contains "Current Version", `version` stays null and the later code must still handle that. If the page layout puts extra children under a match, the last one still wins. The `hl=en` query parameter stays so the text match keeps working. The `NameNotFoundException` handling and the surrounding `IOException` path are unchanged.

What else has to change: the build needs the jsoup and androidx localbroadcastmanager dependencies declared if they aren't already. More importantly, whatever registers the receiver for "main2" (probably the update checker activity or the main screen) has to register through `LocalBroadcastManager` as well. If it still uses `LocalBroadcaster` and that keeps its own registry, the broadcast would never arrive. That needs a look, along with any other users of the old wrappers in the project.

A test should parse a fixture page with two "Current Version" blocks, each with several child elements, and pin down that the last child of the last block is chosen. It should check that the outgoing request carries a 30000 ms timeout and the exact User-Agent and Referer strings. It should also check that the "main2" intent with int 2 is sent when the installed version is lower, and is not sent when the versions are equal or the installed one is higher.